The video copy-extract dialog always rejects videos longer than a hard-coded 15 minutes. Its tip, however, shows the remotely configured copy time, so the limit and the message can disagree with it. The duration check and its toast should follow the configured limit. The RxBus registration should also be released when the dialog's view goes away.

Today the duration check compares `videoDuration` against 15 * 60 * 1000 ms and shows a fixed "文件不能超过15分钟" toast. The tip text, by the check's own comment, uses the configured copy time. Whenever the remote config sets a different value, the user sees one limit in the tip and another enforced. I'll compare against `RemoteConfigManager.getInstance().getExtractCopyFileTime()`, which I take to be in milliseconds like `videoDuration`, and build the toast from that value divided by 1000 and 60. I should confirm the unit. Integer division truncates, so a non-whole-minute config shows a rounded-down number. The comparison stays strict, so a duration exactly at the limit passes. A test should check that a video just over the configured limit is rejected, that one at the limit is accepted, and what the toast text says.

Separately, `RxBus.get().unregister(this)` runs in `onDestroy`. For a dialog fragment, event handlers could still fire after the view is torn down and touch dead views. I'm moving the unregister into `onDestroyView`. Where the register call happens still needs a look, so that a view recreated on the same fragment registers again and the calls stay paired.